SerialDescriptorImpl builds its name set, index map, descriptor arrays, equality checks and toString through a mix of project-local helpers and a pair type called CurrencyPrice that has nothing to do with prices. The serialization and Kotlin runtime libraries the class already depends on provide these same operations. The class should use the standard library routines directly so readers see familiar calls and types. Its behaviour must not change: element indices, equals, hashCode and the "name(a, b, …)" string have to stay exactly as they are.

Right now the constructor sizes the HashSet of element names with CollectionsUtil.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault, using a fallback of 12. It turns the element descriptor and type-parameter lists into arrays with SerialDescriptorUtils.toDescriptorArray. It pairs each name with its position as CurrencyPrice objects and collects them into elementIndices with CollectionsUtil.toMap. In equals, serial names and kinds are compared through SerialDescriptorUtils.equalsNullable. toString calls CollectionUtils.joinToString over MathUtils.until(0, elementsCount) and passes a trailing 24, which is probably a mask meaning "use the defaults for limit and truncation".

None of these are wrong. They are just local copies of things the Kotlin runtime and kotlinx.serialization already export: MapsKt.mapCapacity and MapsKt.toMap, CollectionsKt.collectionSizeOrDefault and joinToString, RangesKt.until, Intrinsics.areEqual, kotlin.Pair, and Platform_commonKt.compactArray for descriptor arrays. CurrencyPrice is the worst of them, because anyone reading the index-building loop has to work out that it is only a tuple. I want each call to go to the library function that does the same job, keeping the same arguments: fallback 12 for the name set, 10 for the index list, value first and index second in each Pair.

The toString call needs the most care. The masked helper hides two defaults. The stdlib joinToString takes limit and truncated explicitly, so I pass -1 and "..." in front of the transform, and keep the prefix built from serialName plus '(' and the ")" postfix unchanged. With limit -1 there is no truncation, so every index from 0 to elementsCount-1 still appears. I'm choosing explicit arguments over a default-mask overload because it makes the intent readable at the call site.

Some edge cases need checking before I trust the swap. For duplicate element names, the comment says the set drops them while the names array keeps one per position. elementIndices then gets one key per distinct name, and I need to confirm that MapsKt.toMap keeps whichever position the old helper kept; probably the later one, since map puts overwrite. For an empty or null type-parameter list, compactArray should give back an empty descriptor array just as the helper did, but I still need to check that. Intrinsics.areEqual is null-safe, so a null serial name or kind compares the same way it did through equalsNullable. The hashCodeHolder lazy and the MultiLambda/IndexingIterable machinery stay as they are.

The same helpers show up elsewhere. ThemeTaskLambda builds a map capacity from CollectionsUtil/CollectionUtils2, uses ListUtils2.addAll, and has a branch on PluginGeneratedSerialDescriptor with unclear member names that should become getElementName and getElementDescriptor(...).getSerialName(). Its setState branch should also take a ClassSerialDescriptorBuilder and call setAnnotations. LambdaDispatcher builds CurrencyPrice lists for haptic primitives and reads the id field where Pair.getSecond is meant. DispatchLambda uses the same collection helpers. All of these switch over together. Whether CurrencyPrice, CollectionUtils2 and the others can be deleted afterwards depends on remaining callers, which I still need to look for.

A test should pin down several behaviours. getElementIndex must return each name's position, including when names are duplicated. toString must produce "serialName(" followed by entries joined with ", " and closed with ")" for zero, one and several elements. equals must still hold for descriptors with matching names, kinds and type parameters, and fail when any element's serial name or kind differs. hashCode must stay stable across calls.